The public helpers in SystemHelpers have one- or two-letter names: N, K, r1, s1, B and I. Their doc comments explain them, but every call site, such as the crop logic in ImageSaver or the permission checks in MobiApp, has to be decoded by looking each one up. That makes the camera crop mapping and the permission handling hard to review and easy to misuse. I want these helpers to have descriptive names that say what they do. Their behaviour and signatures must stay exactly the same, and every caller must be updated so the project still builds.

SystemHelpers is a final class of static utilities. N reports whether the manifest declares a permission. K returns the permissions from an array that the manifest does not declare. r1 computes the centred part of the sensor's active array that an output of a given aspect covers. s1 maps a rectangle from preview pixels into sensor coordinates through r1. B maps a sensor rectangle into pixels of an image of a given size, also through r1. I returns the transport of a network, falling back to the active network when the argument is null. The logic is sound. The problem is that the names carry no meaning, so a line like imageCrop = SystemHelpers.B(...) tells the reader nothing.

I'll rename each method after its doc comment: declaresPermission, undeclaredPermissions, activeRegionFor, previewToSensor, sensorToImage and networkTransport. I'll keep the parameters, return types and bodies as they are. I considered adding the new names and keeping the old ones as thin forwarders. That would leave two names for the same thing, which is the kind of clutter that makes AppStatics messy, so a straight rename is cleaner. The internal calls from s1 and B to r1 must follow the rename too. These are static methods in one final class, so I don't expect overriding or reflection problems. Still, I should probably grep for any string-based or JavaScript-side lookup before relying on the compiler alone.

Every caller has to change in the same pass. ImageSaver uses r1, s1 and B in its crop path. MobiApp calls N in its permission loop. Callers of K and I probably exist elsewhere and still need a look. Since only names change, the build succeeding is the main check. A useful test would pin down the coordinate round trip: previewToSensor followed by sensorToImage on a known active array and known sizes should give the same rectangles as before. A second test should confirm that undeclaredPermissions returns exactly the permissions that declaresPermission reports as false.